When a user submits feedback, the phone number and message text are put into a GET URL with only spaces escaped. Characters such as &, #, ?, % or non-ASCII text corrupt or truncate the request. Both fields should reach the server exactly as typed, minus line breaks.

The feedback submit branch in the click handler builds the request URL by concatenating POQDFeedBackUrlStringOnePart, the editTel text, POQDFeedBackUrlStringTwoPart and the editContent text. Each field has CR and LF stripped, and spaces are replaced by "%20". Every other character goes in raw. An "&" or "#" in the content would probably split or cut the query. A literal "%" would be read as an escape, and Chinese text depends on how the HTTP layer handles non-ASCII.

Replacing more characters by hand would only grow the list. Instead I keep the CR/LF removal and pass the result to Uri.encode, which also handles spaces, so the manual "%20" step goes. Order matters. Encoding must come after the newline stripping, or the line breaks would already be "%0A" and could not be stripped. The other feedback listener and the live-comment submit build URLs the same way and get the same fix. This file needs the android.net.Uri import if it lacks one.

A test should submit content containing spaces, "&", "%", "#" and Chinese characters, with an embedded newline. It should check that the server receives the text intact and without the newline.